In the check-attendance presenter, the field that holds the attendance view is still called `myAccountsViewCallBack`, and so is the constructor parameter. It reads as if it had been copied from an accounts screen. Anyone working on the attendance flow is misled about what the presenter talks to. The field should carry a name that plainly says it is the attendance view. Behaviour must not change at all.

The presenter takes a `CheckAttendenceView` in its constructor and stores it in a final field named `myAccountsViewCallBack`. It then forwards every outcome to it. Both `onReponseFailed` and `onNetworkError` call `onNetworkError()` on the view. The schedule handler reads the first schedule. If that schedule carries an error message, it splits the message on `^`, takes the first part and calls `showErrorMessage`. Otherwise it calls `onGetAttendence`. A null or empty list also goes to `onGetAttendence`, and the existing comment keeps that intent. The only problem is the name, which points at an accounts screen. I am renaming the field and the constructor parameter to `attendanceView`. That name follows the type and lets `this.attendanceView = attendanceView` stay readable.

This is a pure rename. I am not touching the odd spellings `CheckAttendenceView`, `onGetAttendence` and `onReponseFailed`, because those are part of interfaces that probably have implementers elsewhere. Changing them would widen the change well beyond this file. The field is private, so no caller should break. The constructor's signature keeps the same types, so callers need no edits. The rest of this file still needs a look for any leftover copies of the old name. The existing tests of the presenter should pass unchanged. They should pin down that each callback still reaches the view: network errors, the error-message split, and null or empty lists going to `onGetAttendence`.